Deleting several tree nodes that belong to different folders goes wrong in three ways. On delete, a single CHILD_REMOVED notification carrying every removed element goes only to the last owner folder found, so observers of the other folders never hear about their removals. Undo restores only the elements recorded against whichever folder the hashtable enumerates first. Redo likewise deletes only that one folder's elements. A multi-folder delete, undo or redo should act on every element, and each affected folder should get one notification that lists just its own elements.

The delete path walks the tnodes, finds an owner folder for each matching element, records the element-to-folder pair in childParentMap, removes it, and adds it to one shared CHILD_REMOVED UpdateMessage. After the loop it notifies whatever ownerFolder was last assigned, if that folder is a Subject. When nodes come from more than one folder, that folder's observers get told about elements that were never its children, and every other folder's observers get told nothing.

Undo and redo are worse, because they actually skip work. Both enumerate childParentMap.keys(), take the folder of the first key as parentFolder, and `continue` past any element mapped to a different folder. Hashtable order is unspecified, so which folder wins is arbitrary. All other elements are silently left deleted on undo and left in place on redo. Then, as in delete, the single message goes to the last ownerFolder.

The root cause in all three places is that one UpdateMessage and one notify target are used for what is really a per-folder operation. I want a message per owner folder. A Hashtable keyed by Folder, holding the UpdateMessage for that folder, fits the existing pre-generics style of the class. A small helper, updateFor, returns the folder's message and creates it with the given message ID the first time that folder is asked for. A second helper, notifyFolders, walks the table and calls notifyObservers on each folder that is a Subject. The per-element `parentFolder == null` / `continue` logic goes away, and each element is simply looked up in childParentMap. I considered keeping one combined message and sending it to every folder involved. That would still tell observers about elements that aren't theirs, so per-folder messages are the right shape.

One subtlety is which folder keys the table. In undo and redo I key on ownerFolder, the result of getElementOwner(element, getContext(), parentFolder), not on the recorded parentFolder. That is the folder actually modified, so it is the folder whose observers should hear about it. In redo, an element whose owner refuses canRemove gets no message entry. If no folder gets any entry, the table stays empty and nothing is notified, where before an empty message would have gone out. In delete, the early return on zero-length tnodes is unchanged. Status still becomes 0 only if something was removed. The order of notifications across folders is now the table's order, which seems fine because each message stands alone. Undo and redo still declare parentFolder and ownerFolder outside the loop, which is harmless.

Outside this class, observers that receive CHILD_ADDED/CHILD_REMOVED should probably be checked for any reliance on getting exactly one message per command. They might now get several in a row, one per folder. I can't find other callers that need to change.

A test should delete nodes from two distinct folders in one command. It should assert that each folder's observers get exactly one CHILD_REMOVED whose remove list holds only that folder's elements. Undo should restore every element to its own folder, with one CHILD_ADDED per folder, and redo should remove them all again. A single-folder case should still produce exactly one message, so the common path stays the same.